The ad helper code no longer fits the shared utilities and data classes it relies on. Those are being reshaped into idiomatic Kotlin: user info becomes a property, the view-visibility and HTML-text helpers become methods called on the view, and the activity's layout flag becomes a property. The ad code still calls them the old way and will not build. It should be brought in line with the new forms, with no change in behaviour. The interstitial gating, the log output, and when ad slots are shown or hidden must all stay exactly as they are.

Today the ad helper reaches its collaborators in a getter-and-static-helper style. It checks the user with `UserData.getUserInfo()`, clears the layout flag with `base.setInitialLayoutComplete(false)`, and toggles views through a free `visible(view, flag)` function. It sets the native ad title with `htmlText(textView, text)`. The helpers and data holders behind those calls are being reshaped. `UserData` probably exposes `userInfo` as a Kotlin property. `BaseActivity` exposes `initialLayoutComplete` as a var. The visibility and HTML helpers become extension functions on the view. Once that happens, every old call site here stops resolving, so the ad code has to follow.

The work is mechanical but has to keep meaning exactly. The interstitial gate is the part I most want intact. It still requires consent, `showAd`, a non-null interstitial config with `enable == true`, and the section being allowed. After that, either there is no user info, or the current timestamp exceeds `lastLoadTimeInterstitial + 60 * 60 * 1000`. I only swap `getUserInfo()` for `userInfo` in both places inside that condition and in the debug log. The comparison, the one-hour constant and the ordering of checks stay as they are. The log string changes only in how it reads the user info, so its text output should be the same.

For visibility, I rewrite `visible(x, flag)` as `x.visible(flag)` everywhere. That covers the container after a native or InMobi holder is added, and the list item that is hidden and emptied when a load fails. It also covers the custom-format layout, and the exit MREC's container and progress bar in `onAdLoaded` and `onAdFailedToLoad`. The slot hidden when ads are off gets the same treatment. I could instead keep a top-level two-argument wrapper so these calls need no edits. But that would keep two ways of doing the same thing, and other call sites in the project are probably moving to the extension form too.

The edge cases are nullability. `text_slug` and `text_tag` come from `findViewById` as nullable `TextView?`. They are already guarded by a null check, so calling `visible` on them keeps the same behaviour. The safe-call inside the check is redundant but harmless. For `layout`, `container`, `progressBar` and `itemView`, the extension's receiver type has to match whatever nullability those values have. If the extension is declared on a non-null `View`, any nullable one of them will need a safe call. I still need to confirm how the extension is declared. The `htmlText` call on `binding.textAds` is on a generated binding field, which should be non-null.

Other files move in step. `LensTracker` reads `UserData.userInfo`. `SplashActivity` collects `appStuckFlow` as a property. `NavigationUtils` switches to calling `isQuickReadEnabledByUser()`, `getShareMessage()` and `getLinkMessage()` as functions. A logging call drops its `%s` format argument for a string template, so the `Logger` signature is probably changing as well. A new `FeedUtils` object gathers feed and link helpers. I should grep for any remaining `getUserInfo()`, `setInitialLayoutComplete` and two-argument `visible(` uses so nothing is left half-migrated.

A test should pin down the interstitial decision. It should check the anonymous case, which passes regardless of last load time. It should check a logged-in user just inside the hour, who is blocked, and just past it, who is allowed. The missing-consent and disabled-config cases should both be blocked. Beyond that, a UI-level check should confirm the outcomes already noted. A failed list ad leaves the item hidden and empty. A loaded exit MREC shows the container and hides the progress bar. A failed one hides the progress bar. Labels follow `adminAd.showlabel`.